The signed-resident list presenter and fragment no longer build. They still call names on the filter condition, the model, the adapter and the index bar that those classes no longer expose. Bring the screen back in line so that filtering, querying and background sync of signed contracts work again.

In the presenter's filtering loop, the owner, tag and visit flags are read as condition.isFilterByOwner, isFilterByTag and isFilterByVisit. The manual sync calls model.syncSignList(). These members have probably been renamed elsewhere, so the presenter now points at names that do not exist. I'll switch the presenter to filterByOwner, filterByTag, filterByVisit and loadSignContracts(). The io/main scheduling, the empty success consumer and the printStackTrace error handling all stay as they are.

The fragment needs the same work. It uses setOnItemClickListener, clear/addAll on the sticky adapter and assigns the sidebar listener as a property. It also calls queryDoctorSignedResidentList, and the tag callback is renamed onTagRemove. The fragment reads the same condition flags, so they must match the presenter. I'll keep this to renaming call sites rather than adding compatibility aliases, because aliases would leave two names for each thing. A test should confirm that each condition flag still excludes the residents it should, and that sync still runs on a background thread.